SharePdfAction and the other click and action lambdas implement Kotlin's Function0, but the code that receives them casts them to i9.a_2 and calls that interface's method, so the cast fails when they are used. They should work wherever that interface is expected, with the same behaviour and return values as today.

Right now SharePdfAction implements kotlin.jvm.functions.Function0. Its invoke switches on kind, and one branch launches a ShiftRetryJob through OrderViewModel.launch and returns Unit.INSTANCE. The code that consumes these actions casts them to i9.a_2 and calls c, not invoke. Since the class does not implement that interface, the cast throws ClassCastException. I could change every consumer to cast to Function0 instead, but that touches more code in places I have not checked. Switching the implemented interface to i9.a_2 and adding a c that just returns invoke() leaves the whole invoke body as it is.

The same problem affects CrashReportAction, ActionCallback, NavigationActions, SubmitAction, DefaultSizeProvider, ResetOrSubmitAction, DefaultsSupplier, StatusBarStyler, ClickActions, PostCallbacks and DocumentLinkAction, so each of them gets the same treatment. invoke stays in each class, but these classes are no longer Function0, so I still need to check that nothing casts them back to Function0. A test should cast each action to i9.a_2, call c for every kind, and confirm it returns exactly what invoke returns, including Unit.INSTANCE for the launching branch.